The classic spheres list misbehaves in several ways. A recycled row can come back with no holder attached and crash the adapter. A button whose sphere action is neither "enter" nor "ask_password" keeps the click listener of whichever sphere used that row before. Clearing the search box does not bring the full list back. When a password or members request fails before it is even sent, the loading dialog stays up and the user gets no message. Rows should always bind cleanly, clicks should match the sphere shown, an empty filter should restore every sphere, and failed requests should end with an error toast.

Today `getView` creates a `SphereHolder` only for a freshly inflated row. The holder is stored in the view's tag further down, and only on a bind that has a sphere. A recycled row takes its holder from `getTag()`. So a row first inflated for a position with no sphere goes back to the pool with no tag. When it is reused, the holder is probably null and the first field access fails. The fix is to tag the holder right at inflation, next to where it is created. Every row then carries one from the start. The later tagging becomes redundant, but it does no harm.

The click wiring has the same recycling problem. For `llSeeMembers`, a sphere the user can enter goes through `enterInSphereValid`, and otherwise only the "ask_password" action gets a listener. For `llDetail`, a logged-in user who cannot see details gets a listener only for "ask_password", and the default branch just breaks. Any other action sets nothing, so the listener from the row's previous sphere stays live, and tapping can open the wrong sphere or prompt for the wrong password. I could disable the button or hide it instead. But the existing code already decides per action, and clearing the listener with `setOnClickListener(null)` in a default branch is the smallest change that matches the comments. The members switch has no default branch today, so I add one there. The detail switch has one, and I fill it in.

In `performFiltering`, `res.values` is set only when a constraint is given. An empty or null constraint returns results with null values. `publishResults` probably then shows nothing or keeps the stale filtered list, so clearing the search never restores the full list. I make the no-constraint case return `originialItems`. I still need to check how `originialItems` is captured in this adapter. If the first pass is the empty one, it must already be populated, or the empty filter would give back null again. The sections adapter gets the same treatment, and there the rows also need resetting on refresh and removeAll so that the captured full list does not go stale.

Each of the three AsyncTasks, `mPostSphereMembersPasswordTask`, `mPostSpherePasswordTask` and `mGetSphereMembersTask`, returns a Boolean from `doInBackground`. False means issuing the Retrofit call threw, and then no callback ever runs. Nothing reads that value, so the `progress` dialog shown before the call is never dismissed and the user sees nothing. I add an `onPostExecute` to each task. It runs on the UI thread, which is the right place to touch the dialog and show a toast. On false it stops the loading dialog if it is showing and toasts `generic_error`. On true it does nothing, because the callback handles success and API errors. I use the same wording in the sections adapter's tasks for consistency. The comment in `doInBackground` that says no onPostExecute reads the value has to change to match.

One edge case is unboxing. `onPostExecute(Boolean issued)` with `!issued` would throw if `doInBackground` could return null, so I should confirm that every path sets the flag. Another is the `isShowing()` guard, which avoids dismissing a dialog that is already gone.

Tests should pin down several things. Filtering to a term and then with an empty constraint brings back the full original count. A convertView first bound without a sphere can be reused without a crash. A row reused from an enterable sphere for one whose action is neither case ends with no click listener on `llSeeMembers` or `llDetail`. A task whose service call throws dismisses the dialog and shows the generic error toast.